CityDataHelper builds its province, city and district lookup maps and picker lists by calling single-letter accessors on ProvinceBean, CityBean and DistrictBean, such as a(), b() and c(). Nobody reading the helper can tell whether a call returns a child list or a display name. That makes it easy to key a map on the wrong field, and hard to review or extend the address-picker data. The helper should read in plain terms, get a child list or a name from each bean, and keep the same maps, lists and default selections it builds today.

Right now the helper picks default selections by taking the first province, then the first city of that province, then the first district of that city. It then walks every province and city. It fills districtByKey with keys made by joining the province, city and district names, fills districtsByCity with the joined province and city name, and fills citiesByProvince with the province name. It also collects per-province city lists and district lists. All of this goes through `a()`, `b()` and `c()`. For provinces and cities, `a()` returns the child list and `c()` returns the name. For districts, `b()` is the name. So the same letter means different things on different beans, and that is the real readability problem.

The fix is to call descriptive accessors instead: `getCityList()` and `getName()` on ProvinceBean, `getDistrictList()` and `getName()` on CityBean, and `getName()` on DistrictBean. The beans must actually expose these names, which still needs a look. The two paths are to add or rename the methods on the beans, or to keep the letters and only add comments. Comments would leave the a/b/c trap in place for every other caller. Other call sites of these beans probably need the same update so that nothing still depends on the old names.

The control flow stays as it is, including the `break` when a city's district list is null. That exits the city loop for that province, which is a quirk I'm deliberately not touching here. A test should check that the map keys are still the joined province+city+district names, and that citiesByProvince and districtsByCity are keyed the same way as before. It should also check that the default selected province, city and district are still the first entries, and that the district lists line up index-for-index with the city lists.